The class in the drawing2 layout package named CellLayout has nothing to do with table cells. Its own documentation says it is a piece of one line of a paragraph: one run's positions drawn from an x offset. Readers like the gesture handler's edit-menu code are misled by the name. The class should get a name that matches what it is, with no change in behaviour.

The class extends IntRange and holds the owning CellSpan, the Line it sits on, a TextStyle, a start x and per-character advances. CellSpan builds these objects while wrapping lines and stores them in Line.pieces. The gesture handler gets one from PageRange.createLayout to place the caret or to anchor the edit menu. The name CellLayout suggests a table-cell layout. That is probably why the comment in the handler says "cell layout", and why one of its variables is named cellLayout. I'm naming the class after the doc comment, a line piece, rather than adding a type alias or wrapper, which Java doesn't support cleanly anyway.

This is a pure rename, so every reference has to follow it. That covers the class file and its package-private constructor, CellSpan's piece lists and helper signatures, the abstract createCursor in LayoutItem and createLayout in PageRange with their overrides, PlainTextDrawable.highlight, RectShape, and the handler's imports and locals. The field accesses such as span.geometry.getEnd() stay the same. No test is needed beyond a clean compile and a check that caret placement and the edit menu still behave as before.